The tracking reducer and the speech features still depend on the common TextTransformer type. The shared dependency they should hold is now ResultStore, from the same common package. Until every holder of textTransformer agrees on that type, the Dagger wiring and factories between these classes will not compile.

Today TrackingReducerImpl overrides textTransformer from the TrackingReducer interface as a TextTransformer. Its nested fun interface Factory takes the same type in create, and TrackingReducerProvider forwards one into newInstance. The speech side is declared the same way: SpeechInputFlow, SpeechFeature, SpeechSystem and their impls and factories. Because the value flows from providers through factories into constructors that override interface properties, every link must carry one type. Converting only some of them would break the overrides.

So I am retyping the property and all parameters to ResultStore in each of these places. I am keeping the name textTransformer rather than renaming it, which keeps call sites and named arguments stable. That leaves a name that is probably misleading now, and I will note it for later. The TrackingReducer interface itself also has to change, and so do any Dagger modules that bind TextTransformer. Those still need a look. Compiling the dependency graph and a reducer test built with a fake ResultStore should confirm the wiring.